The content listener in the non-critical data volume gauge decides how to update its listeners by comparing event operations against bare numbers 1 through 6. Nobody reading it can tell which list operation each number means without the comment beside it, and if the event's operation codes are ever renumbered the gauge will quietly start tracking the wrong observations. The operations should be referred to by the event's own named codes so the intent is readable and stays tied to the event's definition. Behaviour must not change.

Today contentChanged, for events whose source is a JObservations, branches on event.getOperation() against the literals 1 to 6. Values 1 and 2 add a listener to the redo value, 3 removes the listener from the undo value, 4 drops every listener and re-listens only to the source collection, 5 drops every listener and re-listens to each observation by index, and 6 swaps the undo value's listener for the redo value's. The only guide to these numbers is a comment, and the literals are not linked to the event's definition.

I'll compare against the operation codes that ContentChangeEvent probably already defines: LIST_ADD_ITEM and LIST_ADD_ITEM_AT for the two adds, LIST_REMOVE_ITEM, LIST_CLEAR, LIST_SET and LIST_ITEM_SET. Nothing else in the project needs to change for this. Before I commit to it I still have to open ContentChangeEvent and check that each constant really has the value the literal had. A mismatch, for instance clear and list set swapped, would silently reverse the two "drop everything" branches, which rebuild different listener sets. I'll also reword the comments to name the operations instead of the numbers. That includes the note that after a clear only the collection is listened to again. The branch bodies stay exactly as they are, including the cast of observations to JObservation in the list-set loop. Operations that match none of the six still fall through and do nothing, as before.

A test should fire each of the six list operations at the listener with a JObservations source and assert the resulting listener set. Adds and item-set should attach to the new value. Remove and item-set should detach from the old. Clear should leave only the collection attached, and list set should leave one listener per current observation. An unrelated operation code should leave the listeners untouched.